The short-video screen, like several other activities, sends its encrypted "msg" form post through HTTP classes and methods with one-letter names such as u, o, w, f and y, called through methods like a(), f() and c(). Nobody can tell from reading it which call sets the URL, which makes it a POST, or which returns the status code or the body. I want this code written against the standard, documented OkHttp API so it reads plainly and can be maintained. Requests, callbacks and the handling of status 500 must behave exactly as they do today.

Right now the activity creates a client from a class named u in initViews. When it needs videos it encrypts a payload into s and fills an o form builder with a "msg" field. It builds a w request through a chain of a() calls and queues it with an f callback. In onResponse it reads the body with response.f().f(). If response.c() is not 500, it logs the raw data and the AesCipher-decrypted data. On failure it logs and posts a Runnable to the handler. The behaviour is fine. The trouble is that none of these names say what they do, so every edit means guessing which a() is url, post or build.

These calls line up one to one with OkHttp 2.x. Those are OkHttpClient, FormEncodingBuilder with add and build, Request.Builder with url, post and build, newCall with enqueue, and Callback with onFailure(Request, IOException) and onResponse(Response). The response side is body().string() and code(). I could move to OkHttp 3 instead, but that changes the callback signatures to take a Call and swaps FormEncodingBuilder for FormBody. That is a larger change in behaviour than I want here. Mapping onto the 2.x API keeps each call site's shape the same, so the change can be checked line by line.

Some things must not shift. The body is still read exactly once, before the status check, because string() consumes the stream. The 500 comparison stays a strict != here. Callbacks still run off the main thread, so UI work keeps going through handler.post. SetActivity, FeedBackActivity and RootActivity4 use the same pattern, so they get the same swap. I probably also need to confirm that the build declares the OkHttp 2.x dependency and drop whatever supplied the com.b.a classes. I still need to check the other places that use those classes.

A test should check several things. It should confirm that the request is a POST to the same endpoint with a single form field "msg" carrying the encrypted payload. A 500 response must skip the decrypt-and-log path, and any other code must go down it. A network failure must reach onFailure and post to the handler.